The text drawn for the current left-click action and the action a left click actually performs are kept in two separate places, so they can disagree or the text may not appear at all. The name shown should always describe exactly the menu entry a left click would run, and nothing should be drawn when there is no such entry. Players rely on that label to know what their click will do.

Today TileCursor works out the left-click entry from the tail of Menu.entries, taking sentinel.prev or sentinel.prev.prev depending on the branch, and stores it in LeftClickOption.entry. It clears that field when there is nothing to choose. When the click arrives, a non-null entry is either saved as Menu.selectedEntry with a new Menu.clickState while a drag is in progress, or passed straight to PacketActionDispatcher.handleMenuAction. The drawing code in Alignment does not read that field. It builds its text from Strings.sharedLoader and returns early when that is null. Unless something else keeps the two fields in step, the label probably shows a stale entry or nothing at all.

I want one field that both sides use, ColorKey.sharedLoader. TileCursor will write it and read it back for dispatch, and Alignment will read it for display. I could point Alignment at LeftClickOption.entry, or copy the value from one field to the other, but a copy is one more write that can be missed on some branch. A single field removes the mismatch for good. The clearing branch matters most: it must still set the field to null, so the early return in Alignment skips drawing when the menu is empty.

I still need to check every other reader and writer of LeftClickOption.entry and Strings.sharedLoader, and move them over or remove them, so no code keeps using a stale copy. A test should check three things. With entries present, the drawn name matches the entry a left click dispatches. That holds both with and without a drag. With no entries, nothing is drawn and nothing is dispatched.